Tapping the remove button on a report image sometimes removes the wrong picture, or fails, after earlier images have been removed. The button should always remove the image the user actually tapped, whatever removals or insertions have happened since that row was bound.

Right now onBindViewHolder passes position into ImageViewHolder.bind, and the remove listener captures that value in its closure. If an earlier item is removed and the adapter notifies with something like notifyItemRemoved, the rows below shift without being rebound. Their listeners still hold the old index, so a later tap calls onRemoveClick with a stale position and may hit the neighbouring image or run past the end of the list. I still need to check how the owner of onRemoveClick updates the list and notifies the adapter.

Rather than capturing anything, I'll read bindingAdapterPosition when the click happens, so the index always matches the row's current place in this adapter. That value can be NO_POSITION while a removal animation is running or after the holder is detached, so I skip the callback in that case. The position parameter on bind is then unused, so I drop it from bind and from the call in onBindViewHolder. A test should remove an early image, then tap remove on a later one, and check that the tapped image is the one removed.